The application object's background-runner and network-access entry points have been renamed. The homework detail screen still calls them by their old names, mApp.runInBackground and mApp.getApi(). Those calls need to move to the current names so the screen builds and keeps working when deleting homework or fetching answers. This matters because the screen cannot build against the updated application object otherwise.

This screen hands two jobs to mApp.runInBackground. One deletes the homework through mApp.getApi().deleteHomework. The other, in onDisconnect, fetches answers through mApp.getApi().getHomeworkAnswer. The application object now exposes these as runOnBackground and getControllerNet(), and sibling screens are moving to them: the student detail, comprehensive detail, student approve, search list and mail detail screens. In the student detail screen getRequestApi() also becomes getControllerNet(). So the fix here is a straight rename at both call sites. The arguments stay as they are: the activity and homeworkModel.getHomeworkId(). The Runnable bodies and the progress-dialog handling stay as they are too.

I am not adding a compatibility alias on the application class. Keeping two names for one runner would invite drift, and the other screens are already switching. Two points still need a look. First, whether this file reads mApp.loginInfo anywhere, since other screens are renaming that field to userInfo. Second, whether the new runner really keeps the old off-main-thread behaviour. A quick check should confirm that delete and answer loading still hit the same endpoints and still dismiss the dialog.